Dates in our "yyyyMMddHHmm" string form do not survive a round trip. toOurFormat writes the 0–23 hour, but the shared parsing pattern reads the hour as 1–12. Afternoon and midnight times therefore come back wrong, and day counts between two such strings can be off. Parsing should read exactly what toOurFormat writes, so every caller gets consistent times and day differences.

TimeUtils keeps a private PATTERN of "yyyyMMddhhmm". Lowercase "hh" is the 1–12 clock hour, so parsing with PATTERN is not the inverse of toOurFormat, which writes HOUR_OF_DAY (0–23). The existing comment already admits this. daysUntil has its own hardcoded "yyyyMMddhhmm" with the same flaw. lessThan24HoursLeft uses "HH" and is the only parser that already reads the hour as 0–23. Under lenient SimpleDateFormat, a 12-hour pattern does not reject "1430". It produces a different instant, and an hour of "00" or "12" may be misread. So the failure is silent and shifts the difference in milliseconds that daysUntil rounds into days.

The fix is to make PATTERN "yyyyMMddHHmm" and have daysUntil build its format from PATTERN instead of repeating the literal, so the two cannot drift apart again. I'll also update the comments. lessThan24HoursLeft could use PATTERN too, but its literal already matches, so only its comment needs changing. Other callers of PATTERN in this file also switch to 24-hour parsing, which is the intent. A parse failure in daysUntil still throws rather than returning -1, and I'll leave that alone. Tests should pin a toOurFormat → parse round trip at hours 0, 12 and 14, and daysUntil across afternoon times.